The generator still produces no boss levels. The fourth level of each of the four groups (01_boss through 04_boss) has no map, so no level file is written for it. The four bosses also have no sprite sheets, and neither do the group-0 launcher and the group-3 bubble machine. The game is gaining boss-fight behaviour and needs something to run it on. Every boss level should come out as a small playable arena holding the player, the right boss for its group, the pieces that fight needs, and placeholder art the game can load.

Right now the build loop writes a level only when MAPS[n] is non-null. Nothing fills the four boss slots (n % 4 == 3), so they are silently skipped. The boss sheets were never listed in SPRITES either, so even a map could not place them. The 'R' character in a map always becomes the group's rival: kind 60 + group, sprite RIVALS[group]. Every sprite is written with a points count of 0. Frame 2 is drawn as grey, as a laser beam or faded, and it is used for state 16, and for state 1 when the look is above 0.

The most direct fix is to add the boss sheets and extend what I already have instead of writing a separate boss-level writer. I'll add robot_bob, mr_krabs, obj_big_jelly and obj_patrick, all 32x32, plus bkg_house_boss_01 and obj_bubble_machine. Two new legend characters place the last two: 'G' as kind 122 and 'A' as kind 120. level() gets a boss flag, computed from n % 4 == 3. When the flag is set, 'R' resolves to BOSSES[group] with a kind from BOSS_KINDS (64, 67, 65, 69) instead of a rival. That keeps one tile and object path for every level. The loop can then call level() for all 16 names unconditionally, because an arena fills each boss slot. Maps 0 to 2 are set elsewhere, and I should still confirm that, since any remaining null would now throw.

The bosses need a ball frame. Some parts of the fight show a ball, probably the riders on the kind-67 boss and the balls the group-2 boss drops, and the boss step code expects state 8 to show it. So I'll add look 3: frame 2 becomes a 16x16 ball, the sheet's extra column is sized to 16x16, and alt is true for state 8 when look is 3. Look 3 must not also take the state-1 alternative, so that branch becomes look > 0 && look < 3. State 16 still uses frame 2 for every look.

The launcher needs points on its sprite. Entries may carry an optional int array in slot 6. The writer emits the pair count followed by the values, and entries without the array still write 0, so every existing sheet comes out as before. The launcher's y values are negative (-14), and s.write keeps only the low byte. The reader probably treats them as signed bytes, and I should check that.

The arenas share one layout. The floor takes rows 11 and 12, there are two five-wide ledges at row 8, the player starts at row 10 column 2, and the boss at row 3 near the right. Group 0 is 30 wide and has a middle block with the launcher on it. Groups 1 to 3 are 24 wide with an 'M' marker placed per group: the group-1 boss starts on it, the group-2 boss flies down to it, and for group 3 it is the anchor that bounds the flight. Group 3 also gets the bubble machine. I believe 'M' already maps to the meta_boss marker in LEGEND, but that needs a look. The marker keeps its special 1x1 collision rectangle.

A test should check four things. First, that all 16 level files are produced. Second, that each boss level places the expected boss kind and sprite instead of the rival. Third, that the look-3 sheets map states 8 and 16 to frame 2 while state 1 alternates like an ordinary look-0 sheet. Fourth, that bkg_house_boss_01 carries three points while other sheets still carry zero.